Connection-state broadcasts on "com.connectionstate.check" carry bare integer codes (100, 101, 102, 103, 7) scattered across MediaControl and the various action callbacks. Nobody reading a sender can tell what a code means or be sure it matches what the receiver expects. Every sender should use the same named connection-state codes, so the meanings stay consistent and the senders are readable.

In MediaControl, the two catch blocks put state 100 on the shared "com.connectionstate.check" intent and broadcast it through the application context. The comment there also calls it "state 100". Other callbacks do the same with other literals: 101 on failed polls and volume actions, 7 on success heartbeats, and 102/103 for connection-success and connection-failure. The receiver probably switches on these values against handler message codes. Keeping them as raw numbers in many places is what makes them drift or get misread. I point each sender at HandlerMessage: MSG_CONNECTION for 100, MSG_RECONNECTION for 101, MSG_HEART_BEAT for 7, MSG_CONNECTION_SUCCESS and MSG_CONNECTION_FAILED for 102/103. I add the import and update the comments so they name the constant instead of the number.

The one edge case is value equality. The constants have to hold exactly the old numbers, or receivers that still compare literals will break. I need to check HandlerMessage and the receiver for that. A test should assert that each constant equals its former literal and that a failure in MediaControl still broadcasts state 100.